The calculation screen treats blank voltage or capacitance fields as zero, but any other text that is not a number, such as a lone ".", is passed straight to number parsing. Such input should count as zero, like blank input, so pressing the calculate button gives a result instead of failing.

When raschet is clicked, the listener reads napr and yomk. If the trimmed text is empty it sets vhnaprrs or yomkks to 0. Otherwise it hands the raw text to Double.parseDouble, which accepts surrounding spaces and exponent forms like "1e-6". Text it cannot read, such as "." or a lone "-", makes it throw NumberFormatException. Nothing catches that, so the click handler fails. These partial inputs are easy to leave behind while typing, even though the field probably restricts entry to numeric characters.

I want unreadable text to count as 0, the same as blank text, so I'll wrap both parses in one try and catch NumberFormatException. I'm choosing this over validating each field beforehand, because parseDouble already decides what it can read. The catch zeroes both values, not just the field that failed. That keeps the handler simple, and it's acceptable because a bad field already means the result is meaningless. A test should set one field to "." and click raschet, then check that nothing throws and the result matches what the same click gives with both fields blank. It should also confirm that "1e-6" still parses.